Reservation record types are compared and assigned as bare integers throughout ControlInterface: 2 means an EPG reservation and 3 means a manual, time-specified one. The only hint is an occasional trailing comment. This makes the reservation-loading, add-log matching and edit-detection logic hard to read. It is also easy to get wrong, because a typo in one literal would silently send a reservation down the wrong branch. I want every place in this class that checks or sets a reservation's record type to use the shared named values for EPG and manual. Behaviour must stay exactly the same.

Today ControlInterface decides how to build and compare reservations by checking getRecordType() against the literals 2 and 3. While rows are read from the cursor, type 2 looks up the program by eventID through getProgramDatas and attaches program and service. Type 3 takes the manual path, where the service comes from webSocketServices. When pending "added" log entries are matched, type 2 matches on recordTargetId and type 3 matches on startDate plus duration. Edit detection compares eventId for type 2 and start/duration for type 3. The two sendLogReservationAdded helpers also call setRecordType with 2 and 3 directly.

The problem is not a bug in the behaviour. The meaning of the numbers lives only in comments like "//Epg" and "//Manual", and several conditions carry no comment at all. Anyone reading the matching code in the pending-log loop has to remember the mapping. If the values are ever written wrong, nothing will catch it. ReserveInterface has the same two checks, currently commented as "record type 2: EPG reservation" and "record type 3: manual", so the mapping is spread across at least two classes.

I'm giving WebSocketReservation constants RECORD_TYPE_EPG and RECORD_TYPE_MANUAL and using them in both classes. I prefer that to an enum. The record type is an int read straight from the cursor via setRepeatCount-style setters, and it is compared with != between before and after reservations. An enum would force conversion at the cursor boundary and change the setter signature, which is more churn than this cleanup deserves. Putting the constants on WebSocketReservation keeps them next to getRecordType and setRecordType, where callers already look.

The constants must hold exactly 2 and 3, or every branch quietly changes meaning. The comparison that checks whether before and after record types differ stays a plain int inequality and needs no change. Other types, if any exist, still fall through both branches as they do now. I should also check whether any other class compares record types against literals. Those sites should probably move to the constants too, though I shouldn't assume which they are without searching.

In this file, every check and assignment of record type in the cursor-reading block, the pending-added-log matching, the before/after edit comparison, and the two sendLogReservationAdded helpers switch to the constants. In ReserveInterface the two equality checks change the same way. The now-redundant "//Epg" and "//Manual" trailing comments go away, since the names say it. The explanatory comments in ReserveInterface can stay.

Because this is a pure rename of values, a test should pin the constant values themselves, RECORD_TYPE_EPG equal to 2 and RECORD_TYPE_MANUAL equal to 3, so a later edit can't drift them. A behavioural test on sendLogReservationAddedEpg and sendLogReservationAddedTime should confirm the resulting reservation's getRecordType(). A test of the pending-log matching should check that an EPG entry matched by recordTargetId and a manual entry matched by start and duration are still removed as before.